The client order screen logs its API responses through an unclearly named logger call, `j.b`, that nobody can read at a glance. Other screens are moving to the Orhanobut `Logger`. This screen should log the same way, so debug output is consistent and easy to follow across the app.

Today ClientOrderActivity imports `com.b.a.j` and calls `j.b(...)` in two success callbacks. One logs the client-order list response, the other logs the customer-info response from "/User/cuorderinfo". The name `j.b` is unclear and hard to search for. The screen should use the same logger as the rest of the app. The matching screens moving to `com.orhanobut.logger.Logger` swap `j.b` for `Logger.e`. Screens that used `debug` methods from other logging classes get `Logger.d` instead.

So I swap the import and turn both calls into `Logger.e`, keeping the message text and the concatenated data the same. Nothing else in the callbacks changes: the refresh finishing with `g()` and `h()`, the Gson parsing and the JSONException handling all stay put. I should check that the Logger dependency is declared and initialised somewhere in the app, probably in the Application class. Otherwise these calls would print nothing. No behaviour test applies. Compiling is enough, and I'll check that no `com.b.a.j` import is left in this file.